The member attention and fans lists in the user center go through the adapter base class's context field when they load avatars and send follow/unfollow requests, and they resolve avatar URLs through UrlConfig's image-path helper. Both adapters use the old names for these, so they fall out of step with the base class and UrlConfig. The lists feed the new member home page's attention and fans tabs, so they need to build and load avatars correctly there.

Today the attention adapter hands `context2` to Glide and to `RequestManager2.getInstance`, both in the avatar load in getView and in the add and cancel attention requests. It builds the avatar URL with `UrlConfig.serviceImagePath`. The fans adapter has the same pattern. The context field the adapter should use is probably `context`, and the URL helper is probably now `getServiceImagePath`. I still need to check in AbstractBaseAdapter and UrlConfig whether the old names remain. If they are gone, these adapters will not compile.

I'll switch the three call sites here to `context` and `getServiceImagePath`, and make the same edits in MemberFansAdapter. That is simpler than keeping aliases around. The placeholder and error drawables and the listeners stay as they are. Nothing else in the behaviour should change. A manual check should cover avatars loading on the attention and fans tabs of the user home page, and follow/unfollow still sending requests through RequestManager2.